StrokenDrawable's draw method changes the canvas state and never puts it back. It calls clipRect without saving first, and it saves twice without ever restoring. Anything drawn on the same canvas afterwards stays clipped to the bitmap's size, and the save stack keeps growing. The drawable should leave the canvas as it found it.

Right now draw sets a clip rect from mBitmap's intrinsic width and height, draws the bitmap, then calls canvas.save() and draws the first path. Later, before drawing path2, it calls save() again, and nothing ever restores. The clip applied before the first save stays in effect for the caller once draw returns. The two saves only push state onto the stack and are never popped. So the clipping leaks into whatever the host view draws next, and the stack grows on every call.

The fix is one save before the clipRect and one restore after the last drawPath. That brackets everything the drawable does and balances the stack. I don't want to just remove the saves, because the clip would still leak. I could instead save right before the clip and restore right after the bitmap draw. But both paths currently draw under the bitmap clip, and I want to keep that look, so the restore goes at the very end. A test should check that canvas.getSaveCount() is the same before and after draw, and that the clip bounds are unchanged afterwards.